When the billing service cannot be set up, the Premium row in Settings still opens the premium screen, which then has no prices to show and no working purchase. Settings should open the premium screen only once billing is working, and do nothing when the last billing setup failed.

BillingQueryHandler.a receives the billing setup result. When result.a is 0 it fills in the yearly price and the other fields on InAppActivity. For any other code it leaves the screen alone, and nothing else in the app records that the result was a failure. So Settings cannot know whether opening the premium screen makes sense. I will store the outcome in a static flag, App.billingReady, set to result.a == 0 on every callback. Each query then replaces the earlier answer, so a later successful setup reopens the path after a failure. This is lighter than having SettingsActivity start its own billing client just to ask. The flag's starting value probably needs to be true, so the row still works before any query has run.

SettingsActivity's premium click handler has to check the flag. Tests share static state, so they must reset it before and after each run. The test should feed the handler a non-zero result such as 3, "Billing unavailable", and assert that tapping premiumLayout starts no activity. It should then let a successful setup run and assert that InAppActivity is started.